The click handler for items in the learn activity list calls adapter and view-holder methods whose short names make it unclear what happens. The handler should read plainly: refresh the old selected row, update the selection to the clicked row, refresh that row. Behaviour must stay the same.

Today the handler calls `previous.c(previous.selectedPosition)`, then `setSelectedPosition(this.holder.c())`, then `current.c(current.selectedPosition)`, and finally looks up the clicked `LearnActivity` from `getItems()` by the new `selectedPosition`. From context, `c(int)` on the adapter refreshes a single row and `holder.c()` yields the holder's position in the adapter. I'll use the standard names `notifyItemChanged` and `getAdapterPosition` so the intent is visible. No other files change with this, so I still need to confirm that those names really are what the adapter and holder types expose, and that they behave like the old calls.

I keep the call order, because the comment says the first refresh must use the old selection and the second the new one. One edge case needs checking: a holder's adapter position can be invalid while a layout is pending. The lookup into `getItems()` needs a valid index. A test should click one row and then another, and check three things: both rows are refreshed, `selectedPosition` matches the clicked row, and the activity returned is the clicked item.